In the saved-question view, the local variable that holds the correct answer from `mData.getAnswer()` is named `options`. That name suggests answer choices, not the answer. It should be renamed so the name says what the variable holds, and behaviour must stay the same.

Right now `SavaQuestionFragment` reads `mData.getAnswer()` into a local called `options`. If it starts with "<p>", it cuts off the first three characters and the last four, then passes the result through `Html.fromHtml` into `mSuccessAnswer`. The neighbouring locals are named for what they hold, `content` and `answer_analysis`, so `options` is the odd one out. It also misleads, since a reader could take it for the multiple-choice options rather than the correct answer.

I'll rename it to `answer`, keeping the same "<p>" check, substring bounds and `setText` call. That stops the name from implying something it isn't, and I'm not going to clean up the stripping logic in this change. The variable is used only in that block and in the `mSuccessAnswer.setText` call, so nothing else needs touching, though I should check that no other local in the method is already named `answer`. There's no behaviour to test beyond confirming the answer text still shows as before.